The check-in tab's screen tests leave two promised behaviours unchecked. The tab's intro video should play on the first opening, to its end, and not again after that. The check-in celebration's button should share a screenshot of the celebration. Nothing fails today if either one breaks. The helper that opens the tab also still says the video's dialog is "not in the build yet", which is no longer true. I want both behaviours covered by the existing Robolectric screen tests, so that the weekly check-in flow (steps 47 and 54) is pinned down end to end.

Today `openCheckInTab` does three things in one helper. It starts the shared API server, signs in a per-test phone number, and starts the app. It then navigates to `check_in_nav_graph` and checks that `CheckInFragment` is showing. After that it marks the intro video as already seen and opens the tab again, so every other test gets a tab with no video in the way. Its comment claims the explainer dialog isn't in the build yet. Because the helper always does the pre-marking, no test ever sees the first opening.

A test of the first opening needs the sign-in and start-up without the navigation and pre-marking. So I'm splitting the first half out into `startSignedIn`, and `openCheckInTab` calls it first. Copying those four lines into the new test would work too, but one place for the phone-number scheme and the wait for `screen()` is better. The old comment gets rewritten to point at the new test, since the video now really opens.

The new test signs in and registers an `addOnDestinationChangedListener` that records destination ids. Only then does it navigate to the tab. That order matters: registering after navigation could miss the dialog destination. It waits for `checkInSyleVanDialog` to appear in the recorded ids, then for `CheckInFragment`. Next it waits until the tab's prefs report the video as seen. It reads this through `prefsRepo.observePushEnabled().first()` going false. That name is unclear for a seen flag and needs a look to be sure it is the flag the tab writes. Finally it clears the recorded ids, calls `reopenCheckInTab`, and asserts that the dialog does not open within 2 seconds. That negative wait is a bounded guess, but it should be long enough for navigation under Robolectric.

For the share button, `weeklyCheckInIsSentThroughItsSteps` already reaches `CheckInCelebrationFragment`, so I tap `share_button` there. I then drain the started activities with `generateSequence` over `nextStartedActivity`. The check looks for an `ACTION_CHOOSER` intent whose inner `EXTRA_INTENT` carries a `Uri` in `EXTRA_STREAM`, meaning a real screenshot file is attached, not just text. The existing back press and previous-check-in checks then continue as before. This needs the new `flow.first` and `assertFalse` imports. `Intent`, `Uri` and `shadowOf` have to be available in this file too, so I'll check its imports.

Sharing a file goes through FileProvider, and FileProvider keeps its roots in a static cache. Each Robolectric test gets a new data directory, so a root cached by an earlier test's application would reject this test's screenshot file. So `AppStart.start` has to clear that cache before building the activity. The challenge celebration in the marketing tests shares the same way and gets the same kind of check. The profile tests pick up Google Fit and fitness-level cases alongside this.

What the tests must pin down is this. The video dialog opens on the first navigation to the tab, and the seen state is stored. It does not open after the tab is reopened. The celebration's share produces a chooser with a stream attached. The share check must also hold whichever test order leaves the FileProvider cache filled.